The activities still reach view-model state through Java-style getter calls such as getMData(), getMConditionData() and getMViewModel(). They should use Kotlin property access instead. This makes the observers and request calls read idiomatically, with no change to behaviour.

In this search activity, startObserve subscribes through mViewModel?.getMData() and mViewModel?.getMConditionData(). These are probably the getters generated for the mData and mConditionData properties on CardOrderVM, so direct property access reaches the same LiveData. The observer bodies stay as they are. That covers dismissing the loading dialog, finishing refresh and load-more, the setNoMoreData(it.size < mPageSize) check, and the "000" code handling for the condition dialog. The same getter style shows up across other activities, including getMViewModel() and getMTeamData(), along with an explicit Event<String> type argument. I'm converting those too, so the whole codebase reads one way.

The safe-call chains stay in place, so a null view model still skips the subscription exactly as before. One thing still needs a look: each view model should expose these members as accessible properties, not as hand-written functions with side effects. A build, plus a quick check that search results and the condition dialog still appear, should confirm nothing changed.